When the scripted play run ends with the activity paused, it still draws one final frame, which a paused GLSurfaceView would never do. Work posted to the main thread during an event is also not run before that event's state is shown. The replay should match the real device.

Right now play() reads the events from the "play" property. For each recognized event it runs up to numFrames calls to host.frame() while isPaused is false, then calls show(). After the loop it always calls host.frame() once more before showing "next frame". That last call ignores isPaused, so a script ending in a pause draws a frame the real GLSurfaceView thread would not draw. I'll guard it with the same flag. I'll also rewrite the per-event loop bound as isPaused ? 0 : numFrames, which behaves the same, and move the comment about paused frames next to it.

The other gap is the main looper. Anything that touch dispatch or lifecycle calls post to it stays queued under Robolectric until something idles the looper. So show() can report state that is one step behind. Idling shadowOf(getMainLooper()) after each event's frames and before show() fixes that.

Host.touch's boolean result is probably never used, so it can become void. A test should check two things: a script ending while paused prints no extra drawn frame, and the effects of posted work appear in the same event's output.